The offline package test only covers a first install: package "app" at version 3 is downloaded, checked, unzipped and then serves its page. Nothing checks what happens when a newer version arrives as an incremental (delta) update against the installed one. This app has no tool to apply such deltas, so the update must fall back to the full package. If it does not, users keep stale pages or none. The test should push the package from version 3 to 4 this way and show that the new page is served.

Today the test offers version 3 of "app" through WebRoutes.offerPackage and asks the handler for package info. It then idles the main looper in a loop until getMatchInfo("app") is non-null and the last evaluated script contains "hybrid-updated". After that it asserts that the script names hyId "app", that the version is 3, and that the intercepted request for index.html returns the packaged HTML. That wait is enough for one install. For a second update it breaks: the last script already says "hybrid-updated" for "app" from version 3, so the loop would exit before version 4 is handled at all.

I therefore pull the wait into a helper that takes the handler and the expected version. It waits until the script contains "hybrid-updated", "\"hyId\":\"app\"" and "\"currentVersion\":" followed by that version. Matching on the version is what lets one method serve both steps. I drop the getMatchInfo check from the wait condition, because the caller asserts on it right after. Before requestPackageInfo I advance the main looper clock by a millisecond with idleFor. This probably lets tasks posted with a delay by the first update run, so the second request is not swallowed. I still want to confirm why it is needed rather than treat it as settled. The 20 second deadline and the 50 ms sleep stay as they are.

To tell the two versions apart by what they serve, packageZip takes the HTML to write as a parameter, and the manifest stays the same. The first install and the wrong-md5 test pass the existing HTML constant. Version 4 gets its own page text. I could have compared only version numbers, but reading the served bytes is what proves that the files on disk were actually replaced.

For the fallback itself I offer a full package of version 4 and, through the stub routes, a delta from 3 whose content is plain text and not a real binary diff. The point is that the app cannot apply it, so the handler must give up on it and fetch the full package. To see that both routes were hit, I need the local server. So setUp keeps what YodaTestEnv.start returns, and start has to return its LocalServer. That, and a route that offers a delta keyed by base version, still need checking or adding on the stub side. The test then looks in server.requests() for paths equal to WebRoutes.PATH_PATCH + "app/4" and WebRoutes.PATH_PACKAGE + "app/4".

After the update I assert that installMode is 1. This is probably the mode recorded for a full install as opposed to a delta one. I should confirm that meaning in the handler before relying on the number. Last, I intercept index.html again and expect the version 4 text.

The test then pins down the things that matter here. The delta is requested. Its failure does not end the update. The full package of the same version is downloaded and installed, and the page is served from the new files. One edge case worries me. If the handler skipped the delta entirely, the request check on the delta path would catch it. If it applied the delta silently, the install mode and the page content would catch it.